The privacy-change presenter and the privacy resource helper work with moment privacy levels as bare numbers: 1 for private, 2 for social/friends and 3 for public. That meaning lives only in comments and in the reader's head, even though the parameters already carry the privacy annotation. The numbers are easy to misread and easy to get out of step between the two classes. Whoever reads or edits this code should see which privacy level each branch means. Behaviour must not change: the same radio items, the same expanded state, the same circle reset, the same icons and labels.

Today the presenter builds three PrivacyRadioItemVM objects with the literals 1, 2 and 3. A comment says these match uiIdToPrivacyLevel and privacyLevelToUIid, and those two switches spell out the same 1/2/3 mapping to Ids.PRIVATE, Ids.SOCIAL and Ids.PUBLIC. The same magic 2 turns up twice more. When the user picks the social item, the radio-click handler clears mSelectedCircles and puts back the default circle. setCurrentPrivacy expands mSocialVM only when the level equals 2. The resource helper has its own switches on 1, 2 and 3 that pick the lock, group and language icons and the private, social and public strings.

The problem is that setCurrentPrivacy and privacyLevelToUIid already take a parameter annotated with @Constant.Moment.Privacy. The code declares that these values come from a named set, yet it compares them against raw integers. If the constant values ever move, or someone confuses "social" with some other 2, nothing points at the mismatch. The comments ("1 = private, 2 = social, 3 = public", "Only level 2 expands") are the only thing holding the meaning together.

So I'll swap every literal for the named constants Constant.Moment.Privacy.PRIVATE, FRIENDS and PUBLIC. These constants are probably the same ones the annotation already names. The name is FRIENDS, not SOCIAL, so the UI id Ids.SOCIAL lines up with FRIENDS. That pairing needs to be right in the constructor calls, the click handler, setCurrentPrivacy and both mapping switches. I'd rather not add a local enum or a private static table in the presenter. That would just make a second source of truth next to the annotated constants, which is the same duplication I'm removing. The switch statements can stay switches, since case labels on compile-time constants work as long as the members are static final ints. I should confirm they are, or the cases won't compile.

Edge cases: the default branches stay as they are. uiIdToPrivacyLevel still falls back to Constant.Moment.getDefaultPrivacy() for an unknown id. The resource helper still keeps its fallback icon and nav_privacy name for anything outside the three levels. Its comment about values "outside 1..3" still describes the fallback correctly only if PRIVATE, FRIENDS and PUBLIC really are 1, 2 and 3. I need to check that before I call this a pure refactor. If they differ, stored or server-sent privacy values would map differently. The same-level check in setCurrentPrivacy, which does nothing when the level is unchanged, is left alone.

I'll reword the comments so they name the constants instead of repeating the numbers: the one about matching the mapping functions, and the "Only FRIENDS expands" note. In the resource helper the 1/2/3 legend becomes redundant once the cases are named, so it can go. Other places in the project that compare privacy to literals probably deserve the same treatment. They need a look, but they aren't required for this to compile.

A test should pin down the round trip. Each Ids value maps through uiIdToPrivacyLevel and back through privacyLevelToUIid to itself. Selecting the social item resets the circles to just the default circle. setCurrentPrivacy with FRIENDS expands the social item, while PRIVATE and PUBLIC leave it collapsed. The resource helper should return the lock, group and language icons and the matching strings for each constant, and the fallbacks for an out-of-range value.